The wallet consumption list screen (WalletConsumptionListFragmentV2) needs its network request handling to work from code that lives outside the fragment's own body. That code has to read and update the fragment's list state: page number, last response, loading-more flag, adapter and views. It also has to start a new expense request and stop the refresh animation. Today it cannot reach any of that. The wallet list should handle paging, refresh and load-more exactly as before. Its state should stay encapsulated, in line with the other list screens being reworked the same way.

The fragment holds its list state in fields: pageNum, response, isLoadingMore, adapter, disconnectView, loadingLayout, recyclerView and refreshLayout. It drives loading through requestExpenseList and stopRefreshing. These are probably private, and so far only the fragment's own code touches them. The request callback for this screen probably becomes a standalone class that receives the fragment, the way OrderAllListFragment passes `this` into OrderAllRequestCallback. Once it does, it needs a deliberate way in to the fragment's internals.

Widening the fields to package-private or public would be simpler, but then any class in the package could change paging state freely. Instead I'll add narrow static helpers on the fragment, each taking the fragment instance. They read the adapter, views, page number and response. They set the page number, the response and the loading-more flag, bump the page by one, and call requestExpenseList and stopRefreshing. This matches the shape going into OrderAllListFragment, MainOrderRefundListActivity, WithDrawInfoListActivity and MyRemoteConsultFragment, so the callbacks across screens look alike. Here the increment and setters return nothing, unlike the order and refund helpers. The wallet callback must not rely on a returned previous page value. I'm not exposing a reader for isLoadingMore, because the callback only needs to clear or set it.

The callback class that uses these helpers still needs a look, so that every former direct field access goes through them. A test should pin down a few things. A successful first page stores the response and fills the adapter. A load-more appends and advances pageNum by exactly one, then resets the loading-more flag. A failure shows the disconnect view and stops refreshing. A refresh resets the page before requestExpenseList is called.